Editing the first comment on a post does not work correctly. The typed text is written into the comment's `postType` field rather than its text field. The update goes through `executeUpdate` instead of the task's normal execute entry point. Edits should display the new text locally and reach the server like other post updates.

Today the editor action listener skips blank or whitespace-only input. For real text it URL-encodes the text for the server and stores the raw text in `holder.firstComment.postType`. That field is the wrong one: the comment's displayed text lives in `text`, so the local copy kept in `post.comments` at index 0 probably still shows the old wording. The `PostUpdateTask` is then started with `executeUpdate(new String[0])`. I want the same `execute(new String[0])` entry point that the delete listeners are moving to, so every `PostUpdateTask` caller starts it the same way.

I'll set `firstComment.text` to the raw comment. I'll keep sending the encoded string to the server, keep the whitespace check, and fix the inline comment to name the right field. A test should check that an edit updates `comments.get(0).text`, leaves `postType` alone, and sends the encoded text. It should also check that whitespace-only input does nothing.